In the upload management screen, Thai and Dutch users never see the shorter app-name title, because the upload-manage title always overwrites it. Also, the network alert and online-edit dialogs stay open after the fragment tears down its other pending dialogs, which can leak windows or show stale prompts. Both should be fixed.

In the title setup, the language from LocaleUtil.getLanguage() is checked for "th" or "nl" and the title is set to docskit_app_name3. But the very next statement unconditionally sets docskit_upload_manage, so the locale-specific text is always overwritten. Moving the upload-manage text into an else branch makes the two choices mutually exclusive. That keeps the intended behavior, with no need to reorder anything or add a flag. A test should check that with the language set to "th" or "nl" the title shows the app name, and with any other language it shows the upload-manage text.

Separately, the cleanup method already dismisses and nulls pendingDialog5 and the other pending dialogs. It does not touch netAlertDialog or onlineEditDialog, so those can outlive the fragment's view. I'll apply the same null-check, dismiss and null-out pattern to both. I still need to check whether any code that recreates these dialogs relies on them being non-null afterward.